When a screen fails, the status layer shows whatever text the failure carries. For a full-screen error this is the raw message, or nothing at all when the message is null. For the bar over content already shown it is the same raw message. So a teacher opening a day with no sessions, such as Tuesday in the timetable, sees server wording or a blank space. Both places should show the app's own localized error text, with the retry still offered.

StatusLayer renders the full-screen error as `error.message.orEmpty()` and passes `overlayError.message` straight to ShowSnackbar. The message comes from whatever produced the CustomException, probably backend or network text. It is unlocalized, sometimes technical, and empty when it is null. The project already has an ErrorMessages helper in app.errors. I'll route both cases through `ErrorMessages.userMessage(...)` so the mapping from exception to user-facing text lives in one place. The alternative is a fallback only when the message is null, like `message ?: strings.somethingWentWrong`. That would still leak server wording whenever a message is present, and it would duplicate a decision the helper should own. I still need to check that userMessage accepts a CustomException and that it covers the empty-day case with the generic "something went wrong" string. The KDoc on StatusLayer also needs updating so it says the text comes from ErrorMessages rather than from the error's message.

The retry button, its actionTitle fallback to the localized retry string, and the 3 s auto-dismiss via onDismiss stay as they are. The test should sign in as a teacher, open the timetable, and pick Tuesday, a day with no sessions. It should then wait for strings.somethingWentWrong and strings.retry. That pins down that the localized text is shown, not the raw message, and that the retry is still offered alongside it.